Counters can overflow or miscount when many threads use them. The accumulated transaction time wraps around on long-running systems. Concurrent violation reports can count more than once, or log more than once, for a single window between resets. Totals should be correct under load.

Right now totalTransactionTime is an int. Summing transaction times across many transactions can pass the int range and wrap negative, so it becomes a long. The violation-recording method tests violationRecorded and then sets it and increments totalViolations with no synchronization. Two threads can both see the flag clear, and then both bump the count and both log. The comment says only the first call after a reset counts, and that promise does not hold under concurrency.

I do the check and set as one step in a synchronized (this) block. It captures whether this caller was first and increments totalViolations only then. The logging happens after the lock is released, gated on that local result, so slow I/O never holds the lock. A separate AtomicBoolean would also work, but the other counters may already rely on this object's monitor, so syncing on this keeps things consistent. I still need to check that resetCurrentCounter and resetCurrentTimes clear the flag under the same lock, and that anything reading or adding to totalTransactionTime handles a long. A test should race many threads on the violation call and assert exactly one increment per reset. It should also feed enough time to pass the int maximum and check the total stays positive.